The register endpoint path "/RegisterHandler.ashx?" is typed out as a string in many screens: gender, email, age, logon, phone and nickname setup, binding, and JsonUtil. It should be defined once and shared, so that changing the endpoint means editing one place rather than hunting for copies that can drift apart.

Right now SetGenderActivity builds its pairList and hands JsonPostRunnable the string "/RegisterHandler.ashx?" as the endpoint. The same string appears in many other activities and in JsonUtil. Nothing ties the copies together. A typo in any one of them would send that screen's request to the wrong place, and changing the path would mean editing every caller. I want one named constant, ITON_REGISTER, on CommonParamInfo, and every caller should use it.

CommonParamInfo already sits in the model package, so it seems the natural home for shared request parameters. That is probably better than keeping the path inside JsonPostRunnable, because the runnable takes the path as an argument and other endpoints may still go through it. The constant has to hold exactly "/RegisterHandler.ashx?", trailing "?" included, because JsonPostRunnable probably appends the query to it. Nothing else should change: the same handler, listener and pairList get sent. A test should check that the constant equals the old string, and that a search finds no literal copies left in the codebase.